Sharing a draw video whose item arrives without author info (no user_info) has no test proving that the share still reaches the host's draw listener. If author-less items break or skip the share path, the host quietly loses share events. A regression test is wanted: open a page holding only such a video, confirm the item really has no author, tap share, and check that the listener records exactly one share for that video. The test must leave the shared fake server data as it found it, so later tests are not affected.

The test class's setup currently builds a DPWidgetDrawParams inline: native ad code, plus an IDPDrawListener that appends strings such as "ad click" to `events`. It then adds a DrawWidget to the host activity and waits for `ttdp_draw_pager` to have items. For the new case I need that same listener-wired params object, but not attached to the feed widget. So I pull params construction into a `params(String nativeCode)` helper that returns the configured object. Setup keeps doing what it did before, just through the helper. A second inline copy of the listener would drift from the first.

I don't want to use the feed for this. The feed may start with the video already preloaded at init, before I have changed its data, so I couldn't be sure the item lacks an author. The mix page is cleaner. `DPDrawPlayActivity.startFromMix(3003, "雪山脚下", 1, params)` shows 7009 alone. I then build the launched activity with Robolectric from the application's next started intent, point `pager` at its `ttdp_draw_pager`, and wait until it has content and `current()` is non-null. Reassigning `pager` lets the existing `current()`, `item(0)` and `tap` helpers work against the mix page without changes.

To make the item author-less I remove `author_id` from the fake server's video 7009 JSON, so its item comes without user_info. I set `mIsShowGuide` false on these params. The swipe guide counts as seen once shown, and another test, `guidesShowOnceAndEnd`, needs it unseen. I pass null as the native ad code because ads play no part here.

Edge cases come next. The server data is shared across tests, so `author_id` goes back in a `finally` block even if waiting or tapping throws. Before tapping I assert that `getAuthor()` on item 0 is null. That guards against a silent precondition failure, where the data change doesn't take and the test passes on a normal video. The final assertion sits after the `finally`, so the restore happens before any failure is reported.

The test should pin down the exact contents of `events`: "[share 7009]". That means one share, attributed to the right group id, with no extra events such as ad clicks or duplicate shares. No production code needs to change for this. If it fails, that shows the share path drops or mishandles author-less items.